The message manager tests only check that a saved message can be read back, replaced by its unique id, and deleted. Nothing covers what happens when a user sends a text message and there is no server connection. In that case the message should end up stored with the "error" status, and a message event with that result should be posted so the UI can show the failure. This path should be covered by a test, so that a regression that leaves a message stuck as "sending", or never reports the result, is caught.

Today the test class has a single test, savedMessageReadsBackAndIsReplacedByUniqueId. Inside the test it resets AppContextHolder to the Robolectric application, sets the username "alice", opens the account database through DataBaseHelper.initDBHelper with version 105, and initialises MessageManager. tearDown only calls DataBaseHelper.destroy. That is enough to exercise the database, but the send path needs more state. It probably builds the peer's JID from the configured server, so the test has to supply a Server whose XMPP domain is set. I plan to use "im.example" and save it with setAndSaveServerInfo without persisting further.

Since a second test needs the same environment, I'm moving the setup into a @Before method and having both tests share it. The existing test keeps its body apart from the setup lines. The send result is reported asynchronously through EventBus as a MessageHolder. So the test instance registers itself in @Before, unregisters in @After before the database is destroyed, and collects each holder's message into a CopyOnWriteArrayList. The delivery thread may differ from the test thread, which is why the list needs to tolerate concurrent writes.

For the new test I build a text message with generateDefaultTextMessageBuilder("hi"), addressed to bob@im.example with chat type "single", then pass it to generateOneTextMessage. I wrap it in an ArrayList<IMMessage> and call saveAndSendMessages. Its observable's first value should be true, which means saving succeeded. The actual send fails because no connection exists. I still need to check that the send path reaches failure quickly in this environment rather than retrying for a long time, because the test only allows a bounded wait.

That wait polls the posted list every 20 ms for up to 5 seconds, looking for any message whose status is "error". If the deadline passes, it fails with "no send result". A fixed sleep would be either flaky or slow, so polling against a deadline is the better choice. After the event arrives, the test reads the message back by its unique id and asserts that the stored status is also "error". That covers both sides: the event reaches the UI, and the database record is not left in an intermediate state.

Edge cases: other events may be posted before the failure, such as a "sending" status, so the test matches on the error status instead of taking the first event. Registration has to happen after MessageManager.init so that no stale state leaks in. Unregistering in tearDown stops the subscriber from leaking into later tests that share the EventBus default instance. No production code changes are needed. If the test reveals that the failure is not reported, that would be a separate fix.